When a page of results comes back, the paging callback in the "load more" list screen pulls the "list" array out of the response twice: once to add the items and again to decide whether everything is loaded. It should read the array once and use it for both, so the code is simpler and does no repeated work.

In the success branch of the load callback, `answer.getAsJsonArray( "list" )` is called once to feed the loop that adds each element as a `JsonObject` to `items`. It is then called again to compare `.size()` against `PAGE_SIZE` and set `allLoaded`. Both calls return the same array. Doing the lookup twice is redundant, and it makes the two uses look as though they could disagree. I'll pull the array into a local `JsonArray list` before `page++` and use it for both the loop and the size check. That needs the `JsonArray` import.

Behaviour doesn't change. `page` still increments. Each element is still added. `allLoaded` is still true when the page holds fewer than `PAGE_SIZE` items, and `notifyDataSetChanged` still runs afterwards. A non-array "list" would fail at the lookup, which now runs before `page++` rather than after it, and a missing one makes the lookup return null, which fails when the loop iterates over it. A test should confirm that a full page leaves `allLoaded` false and a short page sets it true, with the items appended in order.